The ad helper class that holds the ad request and the other ad wiring cannot be obtained from the app's dependency graph today. It should be available as a single shared instance, like the other ad utilities, so screens and fragments can have it injected.

The module already provides singletons for the other ad helpers, such as AdmobInterstitialAdsUtil, AppOpenAdManager and BanAdsUtil, and for StorageChangesUtil, each through an @Provides @Singleton method. AdUtils has no provider, so nothing can ask Dagger for it. I am adding one the same way, a @Provides @Singleton method that returns a new AdUtils. That keeps it in line with the neighbouring providers. I could have given AdUtils an @Inject constructor, but the rest of the module constructs its utils by hand, so I stay with that.

AdUtils has its own injected fields, such as adRequest. A plain new AdUtils() leaves them empty. The component therefore needs an injectAdUtils entry, and AdUtils probably has to call it on itself, the way the other utils seem to. I still need to check that. A test should confirm that two injection sites get the same AdUtils and that its adRequest is set after injection.